In the two-player game, leaving the screen while the "your turn" countdown is running does not stop that countdown. When it ends, it starts the old board's turn timer, which later takes a life and draws on a board that is gone. Leaving the screen should end both.

showTurnDialog builds the YourTurn dialog in a local final variable and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks that is never kept. The callback that sets isStop and calls saveForResume, probably onStop, therefore cannot reach either of them. If the user leaves during those three seconds, the timer still fires onFinish and starts the old board's rush counter. After the user comes back, that counter runs out, removes a life and draws on the stale board. The fix is to keep the dialog and the timer in fields, turnCountdown and yourTurnDialog. In the stop callback I cancel the timer and dismiss the dialog, after the save-for-resume step. I stop them at their source instead of checking isStop inside onFinish, so nothing outlives the screen. That also covers the dialog, which would otherwise stay shown.

A Robolectric test should pin this down. It builds GameTwo and idles about a second into the countdown, then pauses and stops the activity. It idles past the countdown's end, then restarts and resumes. It then idles long enough that a wrongly started old timer would have taken a life, and checks that the third life icon on both the left and right top is still visible. GameOnline has the same kind of problem around rematches and abandoned matches. It needs its own guard there, cancelling the previous board's rush counter and returning early in the turn dialog's onFinish when the match is no longer on.